The pull-to-refresh listeners are written against opaque types from the pull-to-refresh library (c_2, a_2, methods named a and b). That makes them hard to read and ties them to names that do not match the library's public API. They should implement the library's documented handler interface instead, and behave as before.

Today RefreshListener in DiscoveryFragment implements in.srain.cube.views.ptr.c_2. Its no-arg a() posts a ReloadRunnable to fragment.webView. Its a(View) ignores the view passed in and returns a_2.b(fragment.webView). The same pattern recurs in the other refresh handlers, so I move all of them to PtrHandler together. Otherwise some classes would still reference c_2 and a_2. The named interface takes the PtrFrameLayout in onRefreshBegin and takes frame, content and header in checkCanDoRefresh, so the signatures change.

The pull check goes through PtrDefaultHandler.checkContentCanBePulledDown with the web view as content, not the content argument. That keeps the existing rule that the web view decides. Whether that call treats the header exactly as a_2.b did still needs a look. A test should pin two things. A pull starts only when the web view is scrolled to its top. And a refresh posts the reload to the web view.